The view ids in the main screen's layouts were renamed, so the main activity no longer builds: the generated binding no longer has the properties it refers to for the drawer, the drawer's menu list, the chart container, the bottom navigation, the appointment button and the chart overlay. The activity should point at the renamed views and behave exactly as before. Drawer open and close, the menu list reloading on close, chart show and hide, and the back-press order must all keep working. The wrapper and popup screens need the same treatment for their chart overlays.

Right now MainActivity reaches every view through its view binding, using properties generated from the layout ids: `drawerLayout`, `recyclerView`, `navHostContainer`, `contentLayout`, `bottomNavigation` and `vChartContent`. The layout XML now uses different ids, so those properties are gone and the file stops compiling. Nothing about the behaviour needs to change. The only need is to point each reference at the property generated from the new id.

The mapping as I read it is this. The drawer root is now `main`, the drawer's list is `navigationView`, and the Conductor host is `vgReport`. The clickable appointment area is `containerLayout`, the bottom navigation is `vgBottom`, and the chart overlay is `vgLayout`. The name `navigationView` is unclear for what is still a RecyclerView: it gets a `LinearLayoutManager` and `listAdapter`. I keep it as the layout names it and do not try to explain it. I could restore the old ids in XML or fall back to `findViewById`, but the layouts were renamed on purpose and the other activities are moving to their own new ids too, so following the binding is the consistent choice. It also keeps type checking that `findViewById` would lose.

The chart overlay needs care because the same old name, `vChartContent`, maps to different ids per screen. In MainActivity it becomes `vgLayout`. In WrapperActivity it becomes `overlay`, and in PopupActivity it becomes `contentLayout`. That last one could mislead me: `contentLayout` used to be MainActivity's appointment button, and there it is now `containerLayout`. PopupActivity has its own layout and binding, so the reuse there does no harm. Still, I have to rename per file and not with a global search-and-replace, or the two would get crossed.

For each use site I want the logic itself to stay as it is. The toggle's `onDrawerClosed` still makes the list visible, calls super and reloads the adapter on the UI thread. `onMenuItemClick` and `onDrawerButtonClick` still close the drawer at `GravityCompat.START`. `onClose` and `onMetricClicked` still hide or show the chart overlay, and `onSessionReady` still skips `refreshChart()` while the overlay is visible. The back-press handler keeps its order: close an open drawer first, then hide a visible chart and mark a refresh pending, then the two-press exit. Some sites go through `binding` and others through `drawerBinding`. I leave each on the binding it already uses and only change the property name. The `onDrawerClosed` override, for example, uses `binding` while setup uses `drawerBinding`, and I don't change that.

I also need to check other code. Anything else in the project that touches these old binding properties, including any other layout variant such as a landscape or tablet file, should be checked so that every variant has the new ids. Otherwise the generated binding would make these views nullable or drop them. The other activities' overlay renames go alongside this. There are also menu resource and routing-key updates in the same change that I'll keep consistent but that don't affect this file.

The first check is that the module compiles. Beyond that, a UI test would be worth having to pin the behaviour the renames could quietly break. It should open the drawer and check that back closes it, then open a chart and check that back hides it and that a session refresh does not reload it while it is open. It should also check that the drawer list reloads after closing. The existing RoutingKeysTest already guards the menu-section ids.